The character list for a font library has no way to learn which characters the library holds, or the radicals those characters group under. Without that, the sort popup cannot offer a radical filter to narrow the list. Library settings should also appear only for the user's own library.

The ServiceApi interface wraps each server endpoint as a form-encoded POST that takes one "p" field and returns an Observable of ResponseData. Today it has font_add, font_delete, font_query, font_update and the glyph calls, but nothing that returns a library's character set or its radical grouping. The list screen keeps a radicals field that is meant to be filled from font_radicals, so the endpoint has to be declared. I follow the existing pattern: font_charset returns a List of String, and font_radicals returns a List of Map. I use plain Maps rather than a dedicated bean because the popup probably only needs each group label, such as "3画", and the radicals under it. I place both alphabetically among the font_ methods, as the rest of the interface is ordered.

The presenter calls both with the fid and routes a failure from either to the shared getfont_charsetFail view callback, so a missing radicals list does not replace the page with the load-error state. A test should check three things. The radicals arrive. Picking 宀 under 3画 narrows the list to matching glyphs. The more/settings views are GONE for a library that is not the user's own.